The account summary screen no longer lines up with the types the rest of the app now uses. Its result value and its password and sessions actions should be typed and built the same way as on the other screens (form dialog, settings, approvals), so the project builds cleanly while both actions keep behaving exactly as before.

Right now `e` in AccountSummaryContent declares its `unit` local as `R1.o_2` and creates the password and sessions actions as `new ViewModelAction(viewModel, 9)` and `new ViewModelAction(viewModel, 10)`, passing the `MainViewModel` directly. Other call sites, such as the dismiss action in FormDialogBody, now pass the view model as a `Localizer`, and the lambdas in ApprovalContentLambda declare `unit` as `kotlin.Unit` while still assigning it `R1.o_2.a`. I'll make this file match: declare `unit` as `kotlin.Unit` and cast `viewModel` to `Localizer` at both construction points. I could instead add a `ViewModelAction` constructor that takes `MainViewModel` directly, but that would leave two ways to build the same thing, and the other callers already use the cast.

The cast is only sound if `MainViewModel` really is a `Localizer`. That probably holds, since the other files make the same cast, but I still need to check it. The remember logic keyed on `composer2.h(viewModel)` and the kinds 9 and 10 stay the same. A test should confirm that the password and sessions entries still fire their actions, and that each action is rebuilt only when the view model instance changes. Other files that construct `ViewModelAction` probably need the same treatment.